The flat-buffer builder's calls that open and close a table are named `c` and `d`, which says nothing about what they do. Every serializer and parser that writes a table is hard to read and easy to misuse. We want these calls to read clearly at every call site.

Right now, each `a(FlatBufferBuilder)` method in these GraphQL models and parsers first collects any child offsets. It then calls `builder.c(n)` with the field count, writes each slot with `addReference` or `a`, and finishes with `builder.d()`, which returns the table offset. In this model, `c(10)` opens a ten-slot table and `d()` closes it. The names give no hint that they bracket an object, and some call sites need comments to explain the ordering.

The plan is to rename these two methods on the builder to `startObject` and `endObject`, so every call site describes itself. Keeping `c`/`d` as aliases would leave two spellings in use. Renaming `d` alone would leave the pair mismatched. The arguments and order stay exactly as they are: offsets are computed before the table opens, and the slot indices are unchanged. The builder class and every caller, including parsers beyond these files, must be updated together or the build breaks, so I still need to search the whole project for remaining `c(`/`d()` calls on a builder. A round-trip serialization test on this model should confirm that the bytes and the returned offset are unchanged.